Error codes in the cast layer are written as bare numbers: 1001, 1002, 1003, 1004, 1006 and 1099, spread across the controllers, the crypto helpers and the legacy HTTP status mapping. Readers have to remember what each number means, and a typo would quietly produce a wrong code. Every place that raises a CastException should use the named codes from CastError. The numeric values callers receive must stay the same.

The status mapper in LegacyStatus turns a non-2xx receiver status into a CastException using hard-coded integers. 401, 453 and 603 always give 1002. 403 gives 1002 during a handshake, 1003 during play, and 1099 otherwise. 400, 404, 405 and every other unmatched status give 1003 during play and 1099 otherwise. 415 always gives 1004. The comments explain the groups, but the code itself only shows numbers, and the same literals appear in DlnaController, AesCtr and LegacyV1Controller.

I'm replacing each literal with its CastError name: HANDSHAKE_FAILED for 1002, PLAY_REJECTED for 1003, UNSUPPORTED_MEDIA for 1004, INTERNAL for 1099, DEVICE_UNREACHABLE for 1001 and NO_COMPATIBLE_PROTOCOL for 1006. I'm keeping the switch exactly as it is, including the nested ternary for 403 and the isHandshake and isPlay branches, so that no mapping shifts. Restructuring the branches or building a lookup table would be a separate change and would make this one harder to review. The comments that cite the numbers can stay, because they document the wire values. If CastError doesn't yet declare these names with these exact values, that has to be added or checked first. Files that use the unqualified CastException, such as DlnaController, also need to import CastError.

A test should cover each status branch, including 403 in all three contexts and an unmatched status such as 500. It should assert both the raw integer code and that it equals the named constant, so a wrong constant value is caught. A simple scan for remaining bare 10xx literals passed to CastException is also worth doing.